Every CGS screen test whose code field has a focus-lost handler carries its own private copy of the same typing helper. The copy focuses the field, sets the text and makes the field lose focus. CGS0209, CGS0201, CGS0411, CGS0604 and others each repeat it. The typing behaviour should live in one shared place that all these tests use. That way a fix or an adjustment happens once and cannot drift between copies.

Right now CGS0209Test defines a private static `digita(Component, String)`. It waits for the field to get focus with `esperaFoco`, sets the text on the EDT through `emEdt` with a cast to `JTextComponent`, and then calls `perdeFoco` so the screen's focus-lost handler runs. Both `salva` and `recusa` use it on `txtAb16codigo`. The same helper, word for word, sits in CGS0201Test, CGS0411Test, CGS0604Test, CGS5002Test, CGS0409Test, CGS0204Test, CGS0505Test, CGS5008Test, CGS5009Test and CGS0507Test. Copy and paste on this scale is what breaks first when focus timing needs a tweak.

I'll move the helper into the shared test support, next to `esperaFoco`, `perdeFoco`, `escreve` and `campo`. I'll name it `digitaESai` so it is clear it differs from `escreve`, which probably does not fire focus-lost. Then each test drops its private copy and calls the shared one. The body has to stay exactly the same, including the `JTextComponent` cast and the order of focus, set and blur, so the behaviour does not change. The other test classes that kept their own copy drop it too. Success here means the existing `salva` and `recusa` tests pass unchanged. In `recusa` that means the message still mentions "tipo de documento".